The trip journal row holder no longer matches its fragment. It sizes the photo from a screen-metrics field, and after deleting a trip it calls a reload method. Neither matches what the fragment now exposes, so the row can't build. Rows should again size photos to a third of the screen width and refresh the list after a delete.

The holder reaches into its fragment in two places. In the constructor it sets the photo height to the screen width divided by 3 through adapter.fragment.screenMetrics.width. In the delete branch it removes the trip from getTripStore(), resets selectedTripId to -1, clears isDeleteMode, and then calls reloadJournals(). The fragment now keeps isDeleteMode and selectedTripId as plain fields, and its header sizing reads prefs.screenHeight. So prefs is the screen source there, and I read the width as prefs.screenWidth. The list refresh after a delete should go through reloadLoader(), which probably restarts the cursor loader. I still need to confirm in the fragment that both members exist.

I would rather follow the fragment's own pattern than give the fragment alias methods for the old names. The integer division by 3 stays as it is. The height is still set once per holder, not on each bind. A test should check two things. A 1080 px wide screen should give a 360 px photo height. Deleting a trip should leave selectedTripId at -1 and delete mode off, and should reload the list so the row is gone.